Every job test class repeats the same setup and teardown. Each one starts a stub server before a test, then settles the app, closes its screens and stops the server afterwards. Keeping these copies in step is error-prone. The job tests should share one definition of this lifecycle so that any change to it happens in a single place.

Right now StartJobsTest, like MainScreenJobsTest, BoardsTvJobsTest, FeedJobsTest, ProfileNotificationJobsTest and MetricsDashboardJobsTest, holds its own private StubServer field. Each also has a @Before startServer that calls StubServer.start(0), and an @After stopServer that calls AppDriver.settle(), then AppDriver.closeAll(), then server.stop(). The copies are identical. The order matters: background work has to finish and screens have to close before the server goes away. I don't want that ordering to drift between files.

I'll move these into an abstract package-private base class in the jobs package and give it a protected server field, so subclasses keep referring to `server` unchanged. A JUnit rule would also work, but inheritance leaves every test body untouched. JUnit 4 runs a superclass's @Before and @After methods for subclasses, and those methods are public, so behaviour stays the same. The subclass imports of After, Before and StubServer become unused, and I'll drop them where nothing else in the file needs them. The existing tests are enough check here, as long as they still pass with a fresh server for each test.